The myTarget adapter's code is hard to read in a couple of places. The method that maps a class-name key to a myTarget SDK class takes its key as a parameter named `s`, and the exception caught while reading the SDK version is named `ex2` even though it is never used. The rest of the codebase is moving to descriptive names. These two names should say what they hold: the key being resolved, and an exception that is deliberately ignored. Nothing about how the adapter behaves should change, including which class each key resolves to and the null results.

Right now `resolveClass` takes a string, switches on its `hashCode()`, and in each case compares the string with one of the adapter's class-key constants: `AUDIO_DATA_CLASS`, `REWARD_CLASS`, `MY_TARGET_VERSION_CLASS`, and so on up to `MY_TARGET_CONFIG_CLASS`. On a match it returns the SDK class, such as `AudioData`, `RewardedAd.RewardedAdListener` or `MyTargetView.AdSize`. If the hash matches but the string does not, it returns null. The parameter is called `s`, which tells a reader nothing, and it appears in every case of a long switch. Separately, the version lookup reads a static field from `MyTargetVersion` through `ServiceLocator`'s reflection helper. It catches any `Exception` and returns null, and it names the exception `ex2`, which suggests a variable someone forgot to use.

Nothing is broken. The need is readability, and it matches work going on in other parts of the project. `BidResponse2` is becoming `BidResponse`, `AdView2` is becoming `MraidView`, and a local `s` in the full-screen activity's inset handling is becoming `inset`. I want this adapter to follow the same practice. I will rename the parameter to `className` and the caught exception to `ignored`. `ignored` is the usual way to say that swallowing the exception and returning null is on purpose.

I'm keeping the hash-then-equals switch as it is. I'm not turning it into a map lookup or a chain of `equals` checks. Either could be neater, but this work should change names only, so a reviewer can confirm no behaviour moved. Rebuilding the dispatch would mean re-checking every key-to-class pair, including the two keys that both resolve to `MyTargetActivity` (`MY_TARGET_ACTIVITY_CLASS` and `MY_TARGET_ACTIVITY_ALIAS_CLASS`). I also leave the `@Override` signature and the `final` modifiers untouched. In Java a parameter rename cannot affect callers or the interface contract.

On edge cases, nothing changes. A null argument will still throw from `hashCode()`. An unknown key still falls through to null, and so does a key whose hash collides with a case label but whose text differs. The version lookup still returns null when the reflective read fails for any reason. I should not "fix" any of these here, because that would mix behaviour changes into a naming cleanup. Anything wrong with null handling deserves its own work.

No other file should need to change because of this adapter, since renaming the parameter and catch variable is purely local. I will still search the project once for anything that refers to these names by text, such as a reflection-based test or a keep rule. I don't expect to find any. The related renames elsewhere (`BidResponse`, `MraidView`) are separate parts of the same cleanup. Their constructors, fields, and nested types like `BidResponse.ResponseExt.ResponseVideo` and `MraidView.PlacementType` need to be applied consistently, but they don't touch this adapter.

A test should fix the current mapping in place. For every class-key constant, `resolveClass` should return the exact SDK class it returns today, and both activity keys should return `MyTargetActivity`. An arbitrary unknown string should return null. If practical, another test should check that the version accessor returns null, and does not throw, when the reflective read fails. With those assertions the rename can be shown to have no effect, and a later change to the dispatch would be caught.